Tapping the logo on the About screen opens the image viewer for the app's QR code, but the viewer gives no way to share it. The factory already accepts share text and a can-share flag. The viewer should honour these and offer the app's share targets, so users can share the app from that screen.

Right now ImgViewerActivity builds a bare ImageView, sets it as the content view and loads IMAGE_URL into it. Only the title and the image URL are read from the intent. ImgViewerActivityFactory receives index, shareText and canShare but only puts the URL and title into the intent, so the viewer has no way to know it may share. I plan to switch the viewer to a layout that holds the image and a share control. I will carry INDEX, SHARE_TEXT and CAN_SHARE through the factory. The share control becomes visible only when CAN_SHARE is true, and the default is false, so other callers probably keep a plain viewer. Clicking it opens ShareToSNSAction's dialog over ShareTargetList's app share list. That reuses the existing share flow instead of building a new chooser. The img_viewer layout with its ids still needs to be created.

The About test then has to peek at the started intent rather than consume it, and start the viewer from that intent. It clicks share and checks that there are six targets. After installing Weibo, it picks the target at index 3 and asserts two things: the outgoing intent goes to com.sina.weibo, and it carries the exact share text from About. That proves the text travels through both activities.